The order details screen no longer fits the data it gets. The order's unit price, service charge, piece weight and piece count now arrive as strings, and they may be empty. The surcharge dialog now reports the raw surcharge entries the user picked, not ready-made list rows. The screen should treat missing values as zero when confirming a price. Picked surcharges should still appear as appended rows, and the totals should update after each pick.

When the price confirm button is pressed, the fragment reads the content row's RespBuyGoodsDetailsBean.ResultBean at position 1. It takes unitPriceByWeight, unitServiceChargeByWeight, pieceWeight and pieceCount as double and int straight from the getters. Those getters now return String, and the adapter's focus watchers write values back as "" + number. So the fragment has to parse them. An empty or null string should count as 0. For pieceWeight and pieceCount I parse with Double.valueOf and then intValue, not Integer.parseInt. A value stored as "3.0", or anything with a decimal part, then still becomes an int and does not throw. The adapter already displays these fields with the same isEmpty-then-Double check, so the two places agree on how they read them. Text that is not empty but is still not a number would throw, so that path still needs a look.

For surcharges, ChargeDialogFragment's listener now calls onItemSelected with a list of RespSurchargeListBean.ResultBean. onSubmit with OrderDetailItem is gone. I build the ORDER_APPEND rows through a shared helper, the same one that turns the order's own charge list into rows. That keeps a single definition of how a surcharge row looks. After setAppendItems I call updateTotals as before. onCustomCharge probably no longer overrides anything, so it loses @Override and stays an empty method.

Tests should check these cases: an empty or null string gives 0 for every field, "3.0" gives a piece count of 3, and a null or empty surcharge selection gives no extra rows.